In PlannerScreen's applyPendingChanges, the loop counter for the final show-every-component loop is declared at the top of the method, away from its one use, while the other loop declares its own counter inline. Scope the counter to its loop so the method reads consistently, with no behaviour change.

Right now applyPendingChanges declares `int i` at the top, before the comment about the five parallel lists. The first loop, over `items`, uses its own inline `j`. The method then clears the saved lists, scaleXs and scaleYs among them, and only after that does it use `i` for the loop that calls `getComponent(i).setVisible(true)` up to `getComponentCount()`. So `i` stays in scope through the whole restore loop even though only the last loop uses it. That is misleading, and it leaves room to reuse a stale counter by accident.

I'll move the declaration into the for header, matching how `j` is handled. I'm keeping the name `i` rather than renaming it, so the edit stays minimal. Nothing after the loop reads `i`, so narrowing its scope changes nothing. The loop bounds, the order of reset, restore and clear, and the visibility call all stay the same. No other code is affected, and a plain compile should confirm it. Any existing test that checks all components end up visible should still pass.